The usage local data source no longer compiles. The insert calls for thing properties, things and cost containers pass named arguments that the row types' constructors do not currently declare. Storing fetched usage data locally should build again, with each value still written to the same column it is meant for.

In `UsageLocalDataSource`, the inserts build `ThingProperties.Impl`, `Thing.Impl` and `CostContainer.Impl` with named arguments `value_`, `fuel` and `timeStamp`. Those names no longer match the constructors. Probably the table definitions or row types now use `value`, `fuelType` and `timestamp`. The fix is to rename the named arguments at each call and leave the values alone: `it.value`, `thing.fuel` and `it.timeStamp` stay as they are. That keeps the data flow unchanged. Renaming the domain-side properties too would spread the change for no gain.

Other call sites across the project are being moved to new parameter names at the same time, so this file is only one piece. Kotlin named arguments fail on names that are not declared, but not on a declared name that points at the wrong column, so I still need to check that each new name points at the column I intend, especially `fuelType`. A round-trip test would pin this down: store a thing with its properties and a cost container, read them back, and check that the value, the fuel and the timestamp land in the right fields.